The My Exchanges screen has fallen out of step with the code it relies on. The base fragment now exposes its navigation listener as a property rather than through a getter. The exchange's interlocutor now provides a first name for the rating flow. The ongoing exchange list is now obtained by calling the view model. The exchanges view model also needs to be reachable from other code in the same module, such as the ongoing tab's screen. Opening an exchange, rating one, contacting support and starting a new search should all keep working as before.

Today this fragment reaches navigation through `getNavigationListener()?.replaceFragment(...)` in three places: opening a conversation in `MessagesFragment`, the rate flow, and `showDestinationFragment` for `SearchDestinationFragment`. `onSosClick` reads `viewModel.ongoingExchangeList?.currentUserId` as a property, and the rate flow passes `exchange.interlocutor.name ?: ""` into `initRateExchangeState`. All three access points now sit differently. The listener is probably a nullable property on `BaseFragment`, which fits the dashboard moving to an overridden `screenName` property. The ongoing list is a function on `MyExchangesViewModel`. The interlocutor model carries `firstName`.

For navigation I switch each call to `navigationListener?.replaceFragment` with the same arguments, keeping the null-safe call, so a fragment with no listener attached still does nothing. For SOS I call `ongoingExchangeList()` and keep the `?.currentUserId` chain, so a missing list still passes null to `contactSupport`. For rating I use `firstName` and keep the empty-string fallback, so a missing name still reaches the view model as `""`. Greeting someone by first name in the rating prompt also reads better than a full name.

I widen `viewModel` from private to internal, not public. The ongoing tab composable already takes a `MyExchangesViewModel`, and same-module access is all that needs. The activity-scoped view models stay unchanged, so `MessagesFragment` still sees the state set before navigating. `getScreenName()` here still needs a look against whatever the base class now expects. A test should check that the rate flow passes the interlocutor's first name, or `""` when it is null, and that the SOS flow passes the current user id from the ongoing list.